The editor pages job test covers only the calendar's starting month. It has nothing on adding photos to a project's pages. Without that, the editor could stop opening the photo picker, or open it for the wrong project, and no test would catch it. I want coverage showing that asking to add photos from the editor opens the photo picker for the project being edited. Adding photos is a core step of building a project.

Today the pages job test opens the editor for "advanced_designservice", saves and exits, and checks the stored starting month on the shop server stub. Adding photos is also a step in this job, but nothing exercises it. In the editor, adding photos goes through the view model's navigation path with EditorAction.NavigationAction.NavigateToPhotoPicker.WithLimits. A test should start the flow the same way the UI does and not launch the picker directly. That way it covers the view model's routing and the activity launch together. I also update the class doc comment so it lists adding photos alongside the calendar's month.

The shared helpers already give me what I need. openEditor sets up the editor, and CommerceTestKit probably has a `started` helper that returns the next intent the activity launched. I'll check that is how it behaves. The test should pin down two things. First, the launched component is PhotoPickerActivity. Second, the PhotoPickerActivityExtraData carried under "extra_photo_picker_data" has a projectId equal to editor.editorViewModel.project.id, so photos land in the right project. I read that extra with getSerializableExtra. That assumes the data class is Serializable and that this key is the one the picker reads, which still needs a look. I deliberately leave the other limit fields unchecked so the test stays stable if the limits change.